GetSizeTask carries its own recursive folder-size walk, while the project already depends on a utility library that computes this. The duplicate should go, with the "已使用" text unchanged, including when a folder doesn't exist yet. That leaves less local code to maintain.

Today doInBackground sums a private sizeOf helper over each File. sizeOf calls listFiles. When that returns null, the entry is a plain file, a missing path or an unreadable folder, and the helper answers file.length() for a file and 0 otherwise. When it returns children, it recurses. This duplicates what utilcode's FileUtils.getLength already offers. Similar cleanups elsewhere are moving hand-rolled helpers onto shared utilities, such as date formatting going through DateUtils and JSON bodies through getRequestBodyJson. So I'll drop sizeOf and call FileUtils.getLength instead.

The catch is that getLength answers -1 for a folder that doesn't exist yet. A raw sum would subtract from the total or go negative, and formatSize would then show nonsense. Clamping each term with Math.max(0, …) keeps the old behaviour of counting a missing path as 0, and a comment records why. It still needs a look whether getLength treats unreadable folders the same way. A test should pin down a missing folder contributing 0, a nested folder summing correctly, and a single plain file counting its length.